The permission and elevation helpers in the app.account utility code are harder to read than they should be. checkPermissionWithOps compares results against bare numbers (-1 for a denied permission, 0 for an allowed app-op) and needs comments to explain what those numbers mean. setBackgroundElevation and updateParentElevation copy the drawable into a local named `state` that only repeats the original reference. I want this code to say what it means directly, so readers and reviewers don't have to cross-check Android constants. The values it returns and its behaviour must not change.

Right now checkPermissionWithOps tests `context.checkPermission(...) == -1`, with a comment saying -1 is PackageManager.PERMISSION_DENIED. It tests the app-op mode against 0 in two places: in the SDK 29+ branch, to decide whether to also check the op under myUid and opPackageName, and at the end, to choose between returning 0 and -2. A comment says 0 is AppOpsManager.MODE_ALLOWED. The comments exist only because the literals don't explain themselves, and that is the problem I'm fixing.

I'll compare against PackageManager.PERMISSION_DENIED and AppOpsManager.MODE_ALLOWED. Those constants are exactly -1 and 0, so behaviour is unchanged. That needs a new import for android.content.pm.PackageManager. AppOpsManager is already imported. The first comment can go. For the second, I'll keep a shorter version, because the -2 for every other mode (ignored and default included) is still worth noting. The function's own return values, 0, -1 and -2, stay as literals. They mirror the constants, but changing the signature or return type is outside this tidy-up, and callers probably compare against those numbers.

In setBackgroundElevation, the smart cast from `is MaterialShapeDrawable` already types `background`. So `val state = background` is just an alias, and I can read and write `background.elevation` directly. The smart cast still holds because `background` is a local val. updateParentElevation already takes `drawable: MaterialShapeDrawable`, so the `state` alias there is pointless too. The comments about the setter refreshing the shadow stay, and so do the guards that only assign when the value differs.

No test should see any difference. A useful check would pin checkPermissionWithOps returning -1 when the permission is denied, 0 when the app-op is allowed, and -2 when it is ignored. It would also confirm that elevation is only set when the value changes. Since the constants match the old literals, existing tests should pass without edits.